The time payment screen's behaviour is hard to check in tests because its state and key actions are only reachable from inside the activity: the banner pager and its auto-switch task, the privilege and SKU lists, the price description refresh, the upgrade click, and the decision on whether to offer the auto-renewal checkbox. Tests, including Java ones, need to reach these and check them, without any change to what users see or how the screen acts.

Right now the activity keeps bannerAdapter, privilegesAdapter and skuAdapter as private nullable fields, and updatePriceDescription and onUpgradeClick are private. A test can't read the adapters, can't trigger the price refresh, and can't fire the upgrade path without clicking through the layout. I'll add plain getters for the three adapters and for bannerRunnable, and make updatePriceDescription internal. The banner getter has to hand back the same Runnable every time, since that identity is what lets removeCallbacks cancel the auto-switch. I'll also add a bannerCount field for the number of banners last sent to the pager. Wherever the banners get published, it needs to be set, and that spot still needs a look.

I don't want to widen onUpgradeClick or shouldShowRecurringCheckbox on the instance itself. So I'll put thin wrappers in a companion object, marked @JvmStatic so Java callers can reach them statically. That's the same reason TaskAIDialogFragment.showDialog and AiLauncher.launchIfAgreed get @JvmStatic alongside this. Tests should pin the edges the comments describe. updatePriceDescription hides the view only for an emitted empty list, and a null value still takes the visible branch. A free-trial SKU on upgrade logs its own event and skips the Tracker call. The recurring checkbox applies only to a basic account with a recurring SKU. Repeated calls to the runnable getter should return the same instance.